The image-picking and compression helpers in the base user-authentication activity are confusing to read. Two image-picker methods open with a comment about "a copy captured by the nested listeners", but no such copy follows. The Uri overloads of compressImage call their Uri argument filePath, so it reads like a filesystem path when it is really a content or gallery Uri. This is part of a wider naming cleanup across the base classes. I want these helpers to say what they actually do and hold, so the next reader is not misled. Behaviour must stay exactly the same.

Two image-picker methods that take folderName, onLoadingListener and onThreadFinishListener each start with a comment. It says a copy is captured by the nested anonymous listeners, which run later after the dialog and permission prompts. The very next statement builds the AlertDialog.Builder. No local copy is made, and the listeners use the method parameters directly. The comment describes code that isn't there, so it can only mislead. I'll delete it, along with the stray blank line before it in the second method. I won't add a real copy to match the comment. The parameters already work as captured values, and a copy would change nothing. It would only be more code to keep up.

The Uri overload of compressImage and the overload with the extra imageViewListener both name their Uri parameter filePath. The Javadoc above them already says the source is a Uri, such as a gallery pick. The name filePath suggests a String path, the kind the path-based overloads probably take. I'll rename it to uri in both overloads and in the arguments passed on to the ImageCompression constructor. The order and types of the arguments stay the same. Callers pass arguments by position, so renaming a parameter cannot break them. Anything that refers to the name, such as Javadoc tags or reflection, would still need a look, but that is probably nothing here.

Nothing else in this file has to change. Both methods should still build the same dialog and reach the same listeners. A test, if I add one, should check that each Uri overload hands the same Uri to ImageCompression and stores the job in imageCompression. That is enough to show the rename kept the wiring intact.